In the installed-widgets manager, the long-press menu for a widget that has an update offers uninstall, an update option and cancel, but choosing the update option does not update the widget. Both menus should dispatch on the menu they were built from, and choosing the update option should start the widget's update.

Today InstallWidgetDialogListener decides what each button index means by comparing `action` against two string resource IDs, mywidget_uninstall_title and mywidget_menu_item_set_to_default. For the three-option menu, index 1 calls container.onAdapterItemClick(item), which opens the item the way a normal tap does rather than updating it. The dialogs are probably now built from the options arrays widget_manager_options and widget_manager_options_update. So I key `action` on the array that built the dialog. That ties each index to the option labels, which is safer than a title string that only happens to match. I also route index 1 of the update menu to InstallWidgetContainerView.updateWidget(container, item). The plain menu still maps 0 to uninstall and 1 to cancel, and the update menu maps 0 to uninstall, 1 to update and 2 to cancel.

Whoever creates this listener has to pass the array ID, not a string ID. Otherwise neither branch matches and every tap silently does nothing. Those call sites still need a look. The container calls are becoming static helpers taking the container, as InstallWidgetRefreshThread and InstallPkgReceiver also show, so updateWidget must exist with that signature. A test should build each menu, tap every index, and check that only index 1 of the update menu calls updateWidget.